The evaluation result list for a proposal no longer builds against the reworked shared code. DeputyService now lives in a different package. The JSON params builder yields a String. The base list fragment's row-binding hook has a clearer name. This screen needs to compile and show each proposal's evaluation results again.

Right now EvaluationResultFragment imports DeputyService from the api package. It holds the result of JsonParams.Builder().build() in a JsonParams variable and hands that to RequestBuilder.forData. It binds rows by overriding convert2. The sibling fragments (news, notice, comments) now keep build()'s result in a String, so build() probably returns the serialized JSON. The typed variable would no longer compile. I change its type and leave the "ProposalID" entry alone.

The service class has moved to the service package, so I update the import. The cryptic convert2 hook in BaseListFragment is probably being renamed to convertItem. Because of @Override, this method has to follow the rename or the build breaks. The binding body stays the same: organization name, forJob and createTime go into tv_orz, tv_status and tv_date.

DeputyService also renames its methods. The evaluation one becomes getEvaluateResult and still reads getProposalDetailForLast. I still need to check the call in requestData against that rename.

A test should check that the request carries ProposalID and that each row shows those three fields.